The generated data-binding classes for layouts like the review-product data layout fetch their default component through `androidx.databinding.f.a()`, a name that is unclear and unreadable to anyone maintaining these bindings. The `inflate` and `bind` convenience overloads should get the default component through the documented, readable `DataBindingUtil` entry point. That makes the binding classes understandable and consistent with each other.

Today the single-argument `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate(inflater, root, attachToRoot)` in this binding each pass `f.a()` as the component to their richer overloads. The import is `androidx.databinding.f`, and the comment above the three-argument `inflate` repeats that name. Nobody reading the class can tell what `f.a()` returns. The public `DataBindingUtil.getDefaultComponent()` is the real API for this. The delegation itself is fine, so I only swap the import and the three call sites for `DataBindingUtil.getDefaultComponent()` and update the comment. Signatures, annotations and the `@Deprecated` overloads stay as they are.

This is a sweep, not a single-file fix. Sibling bindings such as `RateAttributeBinding`, `MediaItemBinding`, `ItemCartTotalBinding` and `PaymentOptionsCardItemBinding` use the fully qualified `androidx.databinding.f.a()`. `AdapterReturnItemBinding` uses a differently named `g_2.d()` helper. All of them get the same replacement. Any remaining references to `f` elsewhere still need a grep. A test should check that `inflate(inflater)` and `bind(view)` still succeed and produce a binding for the expected layout. That behaviour should not change as long as `getDefaultComponent()` returns whatever `f.a()` did, which still needs a check.